The playback classes refer to their shared data-access dependency under a mix of names. In the NPLTV controller it is called sessionRepository, and elsewhere it is sessionManager, even though its type is DataManager. That mismatch makes the code harder to read and search. The field and its uses should take one consistent name that matches the type, in every player and presenter. Behaviour must stay exactly the same.

The NPLTV playback controller makes three calls through the inherited dependency named sessionRepository. They are pauseLiveChannel in loadStreamInfo, getDateAt(10) for the live-check subscription, and playerChannelAndEvents when it loads events for start-over. The object behind that name is a DataManager. The other subclasses of BaseStreamer have the same mismatch. CatchupPlayer's constructor takes it as sessionManager, LiveTvPresenter's takes it as sessionRepository, and CatchupPresenter calls it sessionRepository. I'm renaming the field to dataManager, which probably happens in BaseStreamer since the subclasses use it unqualified. That means every subclass reference has to move together, or the build breaks. A local alias per class would only add a third name, so I'm not doing that.

In this controller the change is just the three receiver names. The arguments stay as they are: liveTime, the startTime that starts one second early unless startOverStartTime is 0, startOverDuration + 5, the stream preferences and the profile id. The scheduler wiring and the subscribe handlers also stay as they are. I still need to check BaseStreamer and any other subclasses or tests that touch the old name. I also need to check whether anything refers to the field by reflection or by string. No test needs new assertions. The existing playback tests should pass unchanged, and a compile of all the BaseStreamer subclasses confirms the rename is complete.